The activity-result codes that tie the login flow together are scattered across several screens as bare numbers: 1 for every child-activity request, -2 for "exit the stack and restart the connection", -3 for "switch account", and 3 for device registration. Each screen that sends one of these and each screen that checks it must agree on the same literal, and a number like -2 says nothing about its meaning. Each code should be defined once, under a name that says what it means, and used everywhere. The values and the navigation behaviour must stay exactly as they are.

Today LoadingActivity starts every child with request code 1. It starts LoginViewActivity or MainViewPortraitWebActivity from the startup path, from the autologin branches and from showMainView. In onActivityResult it treats resultCode -2 as a request to rebuild the Connector and log in again on the background queue. Any other result closes the screen. The -2 comes from elsewhere. BaseActivity sets it when a re-login fails outside LoadingActivity, and MainViewPortraitActivity sets it on a sensor orientation change. BaseActivity's own onActivityResult passes RESULT_OK or -2 back up the chain, so the whole stack unwinds down to LoadingActivity.

The problem is purely one of coupling by literal. The sender and the receiver of -2 live in different classes, and nothing ties them together except both writing the same integer. The same holds for -3, which MainViewPortraitWebActivity sets and LoginViewActivity checks. It also holds for the 3 that Connector passes when it opens RegisterActivity. A typo in one place would silently break the restart or the account switch, and a reader of LoadingActivity cannot tell what -2 means without the comment.

I'll put named constants in a Constants holder in the core package, next to Config and Connector: CODE_REQUEST for 1, CODE_EXIT_RESTART for -2, CODE_SWICH_ACCOUNT for -3 and CODE_REGISTER for 3. The values must stay exactly the same. I prefer one shared holder over private constants per activity, because the codes cross class boundaries and each one needs a single definition. I also prefer it over an enum, because the Android API takes plain ints and the existing comparisons are plain int equality. The account-switch constant's spelling is unclear, but the other classes will refer to it by that name, so it has to be used consistently.

In LoadingActivity this means importing Constants. Every startActivityForResult call then uses CODE_REQUEST, and the restart check in onActivityResult compares against CODE_EXIT_RESTART. The control flow stays the same. NEEDLOGINWINDOW still opens the login window, results other than FAIL still go through showMainView, and the main-thread check that hands work to Utility.queueExecute stays. The same substitution has to happen in BaseActivity, LoginViewActivity, MainViewPortraitWebActivity, MainViewPortraitActivity and Connector, both on the setResult side and on the checking side. Otherwise one end keeps a bare literal and the point is lost. Other senders or checkers of these values, such as SettingViewActivity or RegisterActivity, probably exist too and still need a look.

On edge cases, -2 and -3 should stay clear of Android's built-in result codes: RESULT_OK is -1 and RESULT_CANCELED is 0. That is one more reason not to renumber anything. The request code is not inspected by these onActivityResult handlers, which branch on resultCode. So the single CODE_REQUEST value carries no meaning beyond "started for a result", and it is kept at 1. Some comments still spell out -2, -3 and request code 1. They stay accurate as long as the constants keep those values.

A test should fix the four constant values, so that nobody renumbers them without noticing. It should check that a child finishing with CODE_EXIT_RESTART makes LoadingActivity rebuild the Connector instead of finishing. It should check that BaseActivity passes that code, and RESULT_OK, up to its caller. Last, it should check that a result of CODE_SWICH_ACCOUNT with a key_login_type extra reaches the account-switch branch in LoginViewActivity.